Some of the test code is hard to read. In DesignTest, the sign-in helper's parameter is called `venue`, but it is really the name of a string resource that holds a venue id. The failing-video test schedules its media error with a bare numeric code, so a reader can't tell which error it is. Both should read for what they mean, with no change in behaviour.

Today `signIn(String venue)` passes its argument to `getIdentifier(..., "string", ...)` and signs in with the resolved string. Callers pass names like "lion_venue_id", which are resource names and not venues. I am renaming the parameter to `venueIdName` so the call site and the lookup match. It is a private helper, so no caller outside this class is affected.

In `platinumVideoThatFailsGoesOnToTheNextPost`, the media info provider calls `scheduleErrorAtOffset(1000, 1, 0)`. The `1` is `MediaPlayer.MEDIA_ERROR_UNKNOWN`, so I am writing the constant instead and importing `android.media.MediaPlayer`. The value stays 1, so the shadow player still raises the same error at the same offset, and the test's expectation that playback moves on to the next post is unchanged. I am keeping the extra code as 0 rather than using a named extra, because that value says nothing specific. This is the same tidying as the other test files: clearer local names such as `millisIntoMinute` in `SceneHost`. A green run of the existing tests is the check; no new test is needed.